The replenish history list adapter does not compile. Every view reference in it, including the ButterKnife @BindView annotations, the findViewById lookups and the switch cases that choose which row type a holder is, points at R.ViewId. That is not where the Android resource generator puts view ids. The same fault is in the other list adapters: orders, inventory and stock items. The adapter should use the standard generated view ids so the project builds again. The data rows, the loading footer and the end-of-list footer should each keep binding their views as they do now.

Right now the adapter looks up every view through R.ViewId: history_time, history_id, history_num, llContent, goods_recover_sorry, footer_loading, foot_view_layout and goods_bottom. Android puts ids declared with @+id in layouts into the nested class R.id. So these references probably don't resolve, and the build fails before any logic runs. The DataHolder constructor switches on itemView.getId() and uses these ids as case labels. The labels have to be compile-time constants, and R.id fields are constants in an application module, so the switch can stay as a switch. I'm not turning it into an if/else chain. OrdersClodsAdapter, InventoryExceeAdapter and StockItemAdapter have the same structure and get the same fix, so all four adapters end up consistent.

I'm not adding a lookup helper or an alias class for ViewId. Android already generates R.id, and a parallel name would only hide the mistake. I'm also leaving the behaviour alone. When position is at or past listIemBeen.size(), the footer shows goods_recover_sorry only when the list has 5 or more items and hides it when there are fewer. The null check on the findViewById result also stays. That check matters: the loading footer has no goods_recover_sorry child, so skipping the lookup when it returns null avoids a crash. Only an item whose root id is llContent goes through ButterKnife.bind. The other holder types leave the bound TextViews null, and this change keeps that.

Other code probably still needs a look. Any remaining R.ViewId usages in files I'm not touching here should be found. I also need to confirm that the item layouts really declare llContent, foot_view_layout and goods_bottom as root ids, because otherwise no switch case will match. A test should inflate each of the three layouts and check which holder fields get filled. It should also check that the end footer text is hidden for a list with fewer than 5 items and shown for one with 5 or more.